The memory and timing report in SpendingTest carries redundant casts: the second operand of the free/total ratio is cast to double again, and the elapsed-seconds division goes through an explicit cast of 1000. The report's output should stay exactly as it is, with the expressions easier to read and free of needless-cast warnings.

The test prints memory usage before and after calling run(), including the free-to-total ratio formatted through nf, plus the elapsed time in seconds. The ratio is written as (double) free / (double) total. Once free is a double, total is promoted anyway, so the second cast does nothing. The time is written as (end - start) / (double) 1000, where a double literal says the same thing more plainly. This is part of a wider cleanup of redundant casts across the project.

I keep the cast on free, because without it the division would be integer division between two longs and the ratio would become 0 or 1. I use 1000.0 rather than dropping the cast, because (end - start) / 1000 would truncate to whole seconds. The result types and values do not change. A check should confirm that the printed ratio and the fractional seconds match the current output, for example that 1500 ms still prints as 1.5.